Across the PDF code, strings are built with redundant wrapping. The results of StringBuffer chains get copied again through new String(...), and literals are wrapped in new String(...). These copies are useless allocations and make the code harder to read. The cleanup should remove them everywhere while leaving every produced string and every behaviour exactly as it is.

In PdfFormatParser, the date-text command is built by appending "text", "#", the formatted date, "#" and the attributes to a StringBuffer, calling toString(), and then passing the result to new String(...). The zero-padding of month and day in the date formatting does the same with "0" plus the number. toString() already returns a fresh String, so the extra constructor copies characters for nothing. I can drop only the outer new String(...) and keep the StringBuffer chains. Rewriting them as concatenation or moving to StringBuilder would be a wider change than this cleanup needs. The padding logic stays the same: values below 10 get a leading zero, and everything else goes through String.valueOf.

The same pattern shows up in other classes. MaxpTable and LocaTable assign to a temporary before returning, FontDescriptor wraps its buffer in needless parentheses, and Encoding wraps map keys in new String and builds a single char through a StringBuffer. Those classes get the same treatment. Nothing here depends on the identity of a string, since the Hashtable keys compare with equals. A test should check that formatDate output and the resulting text command are unchanged, including single-digit months and days.